This file defines its own top-level `fadeIn()` and `fadeOut()` wrappers around the library transitions. They add nothing beyond the library's default spring, and they shadow the library names for callers in this package. They should go, so that call sites use the Compose animation functions directly.

Right now the file imports `fadeIn` and `fadeOut` under the aliases `libraryFadeIn` and `libraryFadeOut`. It then declares public `fadeIn(): EnterTransition` and `fadeOut(): ExitTransition`, which just call those aliases with no arguments. The doc comments say "with the library's default spring", so the wrappers are pure pass-throughs. Callers could get the same result from `androidx.compose.animation.fadeIn()` and `fadeOut()`. Same-named functions in the package only make it unclear which one is resolved.

I am deleting both wrappers, the two aliased imports, and the `EnterTransition`/`ExitTransition` imports that only they used. Every caller in the package that resolved to these wrappers probably needs a look and may need to import the library functions instead, or it will stop compiling. For testing, a build of the package is the main check, along with confirming that screens using fade transitions animate as before with the default spring.